Across the app, view visibility and window settings are passed as bare numbers such as 0, 8 and 17. For example, the play icon in the video editor's tap handler uses raw values. Readers have to remember what each number means. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In VideoEditClickListener, a tap toggles playback. When isPlaying is true, it pauses the player and calls setVisibility(0) on the binding's playIcon. Otherwise it starts the player and the current player, if there is one, and calls setVisibility(8). Those values are View.VISIBLE and View.GONE. Using the constants keeps the behaviour byte-for-byte the same, because the constants compile to the same ints. It also makes the comment "the play icon is shown only while paused" match what a reader sees. View is already imported here, since the class implements View.OnClickListener, so no new import is needed.

The same cleanup runs through other files. In PreviewDialog, the gravity value becomes Gravity.CENTER, which needs an import. Its clearFlags mask becomes FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, and its visibility calls use the named constants. ProgressChromeClient needs a View import. Nothing functional changes, so a test only needs to confirm that the play icon is VISIBLE after pausing and GONE after resuming.